When the server accepts an account deletion request, the deletion flow simply closes and the user lands back where they started, with nothing telling them the request went through. Once the request is taken, a deletion-requested screen should take the flow's place, showing the stored status.

Today onDeletionRequested stores the DeletionStatus and then calls close(), which posts host.close() to navigation. The status is saved but never shown, so the user sees no sign that the request succeeded. The wanted outcome is that the deletion-requested screen replaces the flow. Backing out of it should return to the screen that sat under the flow, not to the flow itself. I keep store.put(status) and post a navigation action built from a router that carries the status. I don't want to open the new screen from the fragment, because the view model already owns navigation through navigation.post. Passing the status straight to the router means the new screen gets it as an argument instead of reading it back from the store.

The router's navigator closes the host and then replaces R.id.container with a back-stack entry. The order matters: if the replace happens first, closing the host could pop the new screen. The transaction uses commitAllowingStateLoss. That probably covers the case where the response arrives while the activity is stopped, but it is worth checking that nothing is lost there. DeletionRequestedFragment has to exist and read ARG_STATUS. A test should pin down two things. First, onDeletionRequested both stores the status and posts the open-requested action rather than a bare close. Second, back from the new screen returns to the screen under the flow.